The routes list and the route detail screen call the shared helpers in package `a` under different names for the same job. The list traces through `Logger`, the detail screen through `LogUtils`, and dates and numbers go through separate utility classes. The result is two trace entry points and helper names that do not match across the feature.

Both screens should use one consistent set of shared date, number and trace helpers. What users see must not change. Route rows should keep their distance, elevation, duration and date text exactly as today, and opening and returning from a route should behave as before.

Right now the routes list imports `a.DateUtils`, `a.Logger` and `a.NumberUtils` alongside `a.ViewUtils`. It traces every step with `Logger.t`: `init`, `load`, `build`, `update`, `openDetail` and both calls in `onResult`. Inside `build`, each JSON item goes through `DateUtils.parseIso` for `start_date` and `end_date`. The row text comes from `NumberUtils.format` with two decimals for the kilometre distance and the plain `format` for elevation. `DateUtils.formatAsHMDuration`, `formatAsRoDMY`, `formatAsTime` and `getSecondsBetweenTwoDate` fill the duration, date line and raw seconds. The detail activity does the same kind of work but traces through `LogUtils.t` instead. The feature therefore has two logger classes for one purpose, and that mismatch is what I want to remove.

I intend to point every call site at one short-named set of helpers: `L` for tracing, `D` for dates and `N` for numbers. `L.t` writes through `Log.i` under the tag "L". Whether the old `Logger.t` used the same tag still needs a look, because a tag change would alter how the trace reads in logcat, though not what the app does. I considered keeping the old classes as thin delegates so nothing else needs touching. That leaves the duplicated entry points in place, which is the problem itself. Java has no import aliasing, so changing the call sites is the clean option. `ViewUtils` is not part of this and keeps its name.

Everything hinges on `D` and `N` exposing exactly the signatures in use. For `D` that means `parseIso`, `formatAsHMDuration`, `formatAsRoDMY`, `formatAsTime` and `getSecondsBetweenTwoDate`. For `N` it means `format(double, int)`, `format(int)`, and the `format(int, String)` fallback form that the detail screen uses for altitude. If any of these differ in rounding or in how they treat a null date from a failed parse, the visible text shifts. I should compare their bodies with the current helpers rather than assume.

The edge cases inside `build` stay as they are and must survive the switch. A zero length still shows "-", otherwise metres are divided by 1000.0 and formatted to two decimals with " km". A zero elevation still shows "-". An item without an id keeps "-" and is opened with that value. The raw metres, elevation and seconds still sit next to the display strings for the detail screen, where a zero duration already produces Infinity or NaN for the average speed. I am not changing that here. `onResult` still returns early when `lastPosition` is -1.

Beyond this file, the detail activity needs the same swap, including its `LogUtils.t` call in `showCoordinatesList`. Other callers of `Logger`, `LogUtils`, `DateUtils` or `NumberUtils` elsewhere in the project probably exist and need a search. The old classes should only go once nothing references them, or the build breaks.

A test running the app under Robolectric against the backend stub should pin the row text for a known route: distance with " km", elevation with " m", duration, and the "day - time" date line. It should also cover the "-" fallbacks for zero length, zero elevation and a missing id. Tapping a row and coming back should still open the detail screen with the same extras and clear the highlighted row.